The Robolectric UI tests each carry their own copy of the same navigation and inspection code. AddVipTest, for example, has a private helper that taps the register radio, fishes the popup menu out by reflection and picks the "my cards" entry. It also has a private helper that reads card names off the list view. Other suites repeat the same steps inline. When the menu or the list layout changes, every copy has to be fixed by hand. I want AddVipTest to rely on the shared "open my cards" and "list the cards" steps used by the other suites. Its behaviour and assertions should stay the same.

AddVipTest today has two private helpers. openMyVip takes the main activity and remembers the current screen. It clicks R.id.radio_register, reads the private mPopupWindow field with ReflectionHelpers, clicks R.id.btn_2 in the popup's content view, and waits up to 5000 ms for a new MyVipActivity on screen. rows walks the list adapter, inflates each row and collects the text of R.id.vip_name. The test uses openMyVip twice: once to reach the add button, and again after adding a card, to check that "我的健身卡" appears.

VipApplyTest no longer does the same radio/popup/btn_2 dance inline for bob. The other suites are moving toward shared helpers: AppHost.text, host.received, host.toastAfter, MyVipTest.openMyVip and VipCardTest.openCard. So the fix is to call MyVipTest.openMyVip(host, main) and MyVipTest.cards(again) here, and to drop the local copies. I'm not pulling these into AppHost, because they are specific to the VIP screens and MyVipTest is the natural owner. That matches how VipApplyTest already calls MyVipTest.openMyVip(host, "bob", 4).

One edge case needs care. The second open comes right after the info screen finishes, while a MyVipActivity from the first open may still be alive. The local helper guarded against that by requiring host.screen() != prev. The shared openMyVip(host, main) overload needs to keep that "a different screen than before" check, or the test could grab the stale list and miss the new card. MyVipTest.cards should also return the vip_name texts the way rows did, and still skip rows without that view, so the contains check means the same thing. I'll confirm both in MyVipTest before relying on them.

After the switch, the imports that only the helpers needed go away: ArrayList, List, View, ListView, PopupWindow and ReflectionHelpers. TextView, ImageView and the rest stay, because the test body still uses them. No new test is required. addsACardFromAPhoto itself pins the behaviour: the add button leads to UserAddVIPFcaeImageActivity, the add_ok toast shows, and the reopened list eventually contains "我的健身卡" within 5000 ms.